The test class for location handling, and some of its test method comments, begin with an "A5" label. It reads like a code from a planning or spec list that means nothing to someone reading the tests now. The comments should describe the behaviour in plain words, without the label, so the tests explain themselves. Test behaviour must stay exactly the same.

The class Javadoc of MainLocationHandlerTest starts with "A5 location:". The comments on firstOpenGuideThenGpsFixBecomesStoredLocation, guidePolicyLinksOpenThePolicyPage and manualLocationFromSearchScreenIsStored also start with "A5:". Past the label, each comment already says what the test checks: the first-open guide leading to a stored GPS fix, the bracketed policy links opening the shipped policy page, and manual entry from the header's location row being stored. So I only need to drop the prefix and capitalise the next word. "A5 location:" becomes "Location:", and each "A5: first open", "A5: the guide's", "A5: the header's" starts with a capital letter. I keep the rest of each sentence as it is, because it still describes the tests accurately.

This touches only comments. No assertions, setup calls such as MainLaunch.reset, or test names change, so no new test is needed, and the suite should behave exactly as before. I will search this file once more for any other "A5" left over. Other test files probably carry similar labels, and they should get the same clean-up so the style stays consistent. I'll check those separately and not assume what they contain.